ProfileRepository exposes its LiveData in two different styles. About half are Kotlin properties such as profileData, apiError and homeDetailData. The rest are explicit getter functions such as getEducationPostData() and getLanguageUpdateData(). The other repositories (Assignment, Jobs, Message) expose everything through getter functions, including getApiError(). Because of the mix, callers have to remember which accessor form each value uses. The repository should expose every LiveData the same way, matching the other repositories. Each accessor should keep its type and keep returning the same underlying instance, so observers and posters keep working.

Right now the repository keeps a private MutableLiveData for each request result and exposes them in two ways. Some go through block-bodied functions like getEducationPostData(), getLanguageUpdateData() and getProfileSummaryPostData(). Others are read-only vals with a custom getter: profileData, educationUpdatePostData, workPreferenceData, certificationData, adjusterAgreementData, the profileSetting…updateData group, profileImageData, homeDetailData, apiError and a few more. Both forms hand back the mutable instance, so callers can post into them. The only difference is how a Kotlin caller writes the access.

That difference causes the friction. A view model that reads several of these values has to use property syntax for some and a call for others, and the choice is arbitrary. The other repositories already use getter functions for everything, including getApiError(). So the odd one out is this file's property-style accessors, not the function-style ones.

I'll turn each property into a function with the same name the JVM getter already had: getProfileData(), getApiError(), getHomeDetailData() and so on. Each returns the same backing field. I'll write them as expression-bodied functions because that is the smallest edit from a one-line getter. The alternative the code suggests is the reverse: make every getter function a property. I'm rejecting it because it would touch more declarations here and would break from the convention the sibling repositories follow. Changing the element types is out of scope. Each function returns exactly the MutableLiveData type the property had.

Two names need care. The backing fields for the profile setting and profile image data are themselves called getProfileSettingData and getProfileImageData. The new functions getProfileSettingData() and getProfileImageData() share those names. Kotlin keeps functions and properties in separate namespaces, and the backing property's JVM getter gets a different name, so there is no clash. Inside the function body, the bare name without parentheses still resolves to the private field. I also have to remove the old properties rather than add functions next to them. A property profileSettingData already compiles to a JVM method getProfileSettingData(), so keeping both would be a platform declaration clash.

Kotlin does not give property syntax to Kotlin-declared functions, so every Kotlin call site that reads repository.profileData, repository.apiError, repository.homeDetailData and the rest has to become a call. Those call sites are probably in the profile, home and settings view models, and I still need to find them all by building. Any Java callers already call getProfileData() and similar methods, so they should compile unchanged. The doc comments on profileData, adjusterAgreementData, the Xactnet accessor, profileImageData and apiError stay attached to their accessors. The one on profileData still calls it a property wrapper, so I'll check whether that wording needs adjusting.

Tests should check that each renamed accessor returns the same instance on repeated calls. They should also check that a value posted through it reaches an observer attached through it. For apiError that matters most: the comment says LiveData keeps its latest value, so a new observer should immediately receive the last error. A full compile of the module is the real guard that no call site was missed.